The protobuf request and response classes, including CreateLiveReq, do not build. They refer to the Wire field datatype through a form the compiler does not resolve. Their copy constructors also hand the source message to a base Message constructor that probably does not accept it. These classes should compile against the Wire library in use while keeping their fields, tags and copy behaviour unchanged.

CreateLiveReq imports com.squareup.wire.Message$Datatype and uses that name in every @ProtoField annotation. Datatype is a type nested inside Message, so in source it has to be written with a dot. The dollar form only works if a top-level class by that exact name exists, which is probably not the case. I will import Message.Datatype and write Message.Datatype.STRING and Message.Datatype.INT32. The annotations would also accept the bare Datatype through the import. I keep the qualified form so every field stays consistent. Tags 1 to 4 and the field types stay the same.

The copy constructor calls super(other). I expect the Message base class we build against has only a no-argument constructor, though I still need to check. Switching to super() is enough, because the constructor already copies bizId, type, liveMemo and beautification itself. It returns early when other is null, giving an empty request.

The same two fixes are needed in the other pb classes, both requests and responses, which share this pattern. A test should check that each class compiles, that copying carries over every field, and that a null argument leaves all fields null.